When the server's reply to a login request, or to the follow-up user-info request, cannot be parsed as JSON, the login screen leaves its progress dialog up and gives no feedback. The dialog should close and a short error message should appear.

Right now, both response handlers in LoginActivity wrap their JSON parsing in a try/catch for JSONException. The catch only prints the stack trace. So when the response is malformed, showLoginingDialog stays visible with nothing behind it, and the user has no idea the request failed. On the user-info path the success branch calls finish(), but the failure branch does nothing at all.

In each catch I'll call showLoginingDialog(false) and show a short Toast. For the login request I'll reuse the existing slidingmenu_login_request_fail string. For the user-info load I'll use login_activity_load_user_info_fail; I still need to check that this string exists in the string resources and add it if it doesn't. The login handler gets its context from the context field, and the user-info handler uses LoginActivity.this, matching the code around each one. A test should feed non-JSON responses to both requests and check that the dialog closes and the right message appears.